The camera and face-detection code passes bare magic numbers to platform and ML Kit APIs: an SDK level of 28, mode values of 2, a capture mode of 1, and screen ids. A reader can't tell what each number means without checking documentation. Replace them with named constants so intent is obvious, with behaviour unchanged.

In FaceRecognitionActivity, REQUIRED_PERMISSIONS adds WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= 28. detectFaces builds FaceDetectorOptions with setPerformanceMode(2), setLandmarkMode(2) and setClassificationMode(2). Those literals are meant to be the accurate performance mode and "all" landmark and classification modes, so I'll use Build.VERSION_CODES.P and the FaceDetectorOptions constants PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_ALL. I keep the <= comparison exactly as it is, because the permission is still needed on P. I also leave unchanged the fact that highAccuracyOpts and the detector are rebuilt on every frame. That is a separate matter.

The same cleanup touches other files. CameraHelper's capture mode becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and its backpressure strategy becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. The ProviderReadyRunnable callers in VideoActivity and CameraActivity switch to VIDEO_SCREEN and PHOTO_SCREEN, which that class has to define with the old values 20 and 8. No behaviour should move. A check worth having is that each named constant equals the literal it replaces, and that the permission list still includes storage on API 28 and drops it on 29.